The static launch helpers on ActivityCompanion have names that don't match how call sites now refer to them. AgreementLinkSpan, for example, already calls openBrowser. The detail, browser and write helpers and the mode-based instance entry point should use the names callers expect, so the project compiles consistently. Behaviour must stay exactly as it is today.

Today ActivityCompanion exposes four entry points. startDetail builds a DetailActivity intent with isRestore and messageBean extras. startBrowser checks context and url, then opens SimpleBrowserActivity. startWrite checks context and receive before targeting WriteActivity. The instance method launch switches on mode, and its doc comment says unlisted modes such as 21, 22 and 26 open SearchActivity. AgreementLinkSpan already calls ActivityCompanion.openBrowser with the service and policy URLs and a title that has the 《 and 》 brackets stripped. That reference is unresolved until the browser helper carries that name. The fix is a pure rename: startDetailActivity, openBrowser, startWriteActivity and start. I rename rather than add aliases so there is one name per operation and no dead duplicates.

The one internal caller is the masked overload that nulls title when bit 0x4 is set and then delegates. It must now call startWriteActivity. No bodies, parameter checks or extras change. Every other caller of startDetail, startWrite and launch across the project still needs a look and an update. Since the Checks calls and intent extras are untouched, a test only needs to confirm that each renamed method still produces the same target activity and extras. Worth pinning: openBrowser still rejects a null url, and start still falls through to SearchActivity for an unlisted mode.